The warranty lookup activity is hard to read and maintain because its parameters and locals carry meaningless names like string2 through string7, bl, n, nArray and bundle2. The routing from child-fragment events to the search, results and service-detail screens depends on argument order, and with these names it is very easy to pass a manufacturer key where a last name belongs without noticing. The parameters and locals should have names that say what each value is, so the routing and bundle contents can be checked at a glance. Behaviour must stay exactly the same.

The activity switches between three screens. The event callback reads a Map and pulls out the manufacturer key, the sent last name, the California flag and an optional service-section detail, with a missing section key becoming an empty string. It then calls showFragment with a screen name and five strings. showFragment sends "entitlementResult" to showResultsFragment and "serviceHistory" to showServiceDetailFragment, and each builds a Bundle under fixed keys such as "entitlementResultObject", "detailManufacturerKey", "sentLastName" and "isInCalifornia". Every one of these values is currently called stringN, and the numbering shifts between methods. In showFragment, string4 is the manufacturer key. In showResultsFragment, string4 is the last name. In the callback, string4 is the California flag.

That shifting is the real problem. The two target methods take their arguments in different orders. showResultsFragment takes the result, the manufacturer key, the last name and the flag. showServiceDetailFragment puts the section detail before the manufacturer key. A call like showServiceDetailFragment(string3, string5, string4) gives no hint whether the order is right. So I want each name to match the bundle key it ends up under: resultObject, manufacturerKey, lastName, isInCalifornia and serviceDetail, with screen for the routing string. Once the names match the keys, a reader can check each putString line and each forwarding call by eye.

I'm keeping this a pure rename. I could reorder showServiceDetailFragment's parameters to match showResultsFragment, or replace the six-string showFragment with a small value object. Either would change call sites and raise the chance of a silent slot swap. The existing comments also describe the current order, so a reorder would mean rewriting them. Naming alone fixes the readability problem. For the "serviceHistory" event, the map value lands in the resultObject slot and ends up under "entitlementResultObject". That matches the existing behaviour, so I keep the name. The doc comment above showFragment counts argument positions, so I'll reread it against the new names to make sure it still reads consistently.

The same treatment goes to the smaller spots. onFirst and onSecond get screen. onLoadingChanged gets loading. The launch bundle read in onCreate becomes launchBundle. onRequestPermissionsResult gets the conventional requestCode, permissions and grantResults. Renaming parameters of overridden methods doesn't change their signatures, so the overrides still bind. The cart-navigation locals in the menu runnable become cartUrl, loginRedirect and source. The line in the callback that reassigns lastName from the map when the key is present stays as it is. So do the empty-string defaults and the "" passed for the service-history flag, because this change is about names, not logic.

All the renamed identifiers are parameters or locals inside this class, so no other file should need to change. The bundle key strings stay byte-for-byte identical, which matters because the fragments read them back by those exact keys. The fragment tags passed to replaceFragment and the -1 comparison on the permission result also stay unchanged.

A test should pin down the routing, since that is where a rename slip would show. An "entitlementResult" event carrying a manufacturer key, last name and California flag should produce a results fragment whose arguments hold each value under its own key. A "serviceHistory" event should produce a detail fragment whose "warrantyResultSectionServiceDetail" is the section detail, not the manufacturer key. A serviceHistory event without that section key should give an empty string there. It is also worth a check that a non-empty grant result other than -1 still launches the barcode scanner and that an empty grant array does not.